The Lottie view in ZImageTextSnippetType13 is driven through one-letter calls like `g()` and `c()`. That makes it hard to see that the code checks for a running animation and cancels it when the snippet tears down or hides the view. These calls should use the view's readable names, `isAnimating()` and `cancelAnimation()`, matching the other snippets, with no change in behaviour.

In the cleanup path, the snippet first calls `removeCallbacks` with a new `DispatchRunnable` wrapping `lottieRunnable`, which matches the posted callback only if the wrapper defines equality on its wrapped function. Then it calls `lottieView?.g()` and, if that is true, `lottieView?.c()`. In the bind branch that hides the animation, it calls `lottieView?.c()` and sets visibility to `View.GONE`. From the surrounding logic these are the animating check and the cancel. I am switching them to `isAnimating()` and `cancelAnimation()`, the names the other snippets are moving to. I am not adding any new helper or wrapper, because the view's own API already says what happens. The meaning of `lottieView?.i()` in the play branch is unclear, so I leave it untouched rather than guess.

The null-safe `?.` chains and the `== true` guard stay as they are, so a null view is still skipped. A test should check two things: detaching while an animation runs leaves it stopped, and the hide branch both stops playback and leaves the view `GONE`.